When a signed-in user taps a push of link type 85 (and related types handled together with it) that points to another site's page, the app appends their access token to that address. It should attach the token only for our own backend's pages and open foreign pages unchanged.

Right now the case "112" branch in StartActivityUtils, and the push types that fall through into it, probably including "85", behaves the same way for every URL once UserManager reports a login. It appends the token with "&token=" when the id already contains a "?", and with "?token=" otherwise, without checking whose page it is. So any page named in such a push receives the signed-in user's token. I'll guard this with isOwnUrl(id). A foreign id is passed through as is, and the existing "?"/"&" handling stays for our own URLs. I still need to confirm that isOwnUrl exists or add it, and that it matches the backend's base URL.

The test signs in a user, stores the token under "accesstoken" in SpUtils, and sends a type "85" push twice. The first goes to backend.url() + "act" and should come back with "?token=" plus the token. The second goes to an external page and should come back exactly as sent.